The upload-ID screen uses numbered placeholder names such as checkFilePermission2, finish2 and openFilePicker2. They hide what the code does. The wanted outcome is descriptive names across the presenter, view interface and activity, with behaviour unchanged, so the flow is easier to read and maintain.

In UploadIdPresenter, a click on upload ID calls checkFilePermission2, which subscribes to filePermissionRequest and hands the result to onFilePermissionChecked. The done click calls view?.finish2(). The "2" suffix carries no meaning. finish2 is the worst case: the name suggests it closes the screen, but the activity's implementation starts the next screen. Only the tutorial branch finishes this one, and the main-screen branch leaves it on the back stack. So I'm renaming it navigateNext and dropping the suffix from checkFilePermission.

The rename has to reach every place that uses these names. finish2 is declared in UploadIdView and overridden in UploadIdActivity, so both need the new name. In the activity, I'm also renaming the private openFilePicker2 to openDocumentPicker, since it builds an ACTION_OPEN_DOCUMENT intent. That also keeps it distinct from the view's public openFilePicker. Nothing should change in behaviour. A presenter test should check that a done click still calls navigateNext on the view, and that an upload-ID click still subscribes to the permission request.